The registered-users list creates a new Firebase-backed adapter each time the screen becomes visible, and it never detaches the old one. After the user leaves and comes back a few times, stale adapters keep listening to the users node. This wastes work and can leak memory. Each visible period should have exactly one live listener, released when the screen stops being visible.

In RegisterActivity.onStart I build a FirebaseRecyclerAdapter over mDatabseUsers, mapping each child to RegisteredModel with register_row, and set it on mDiscList. It is a local variable, so once onStart returns I have no handle on it. Nothing ever calls cleanup(), and every later onStart adds another listener on the users reference. To fix this I move the adapter into a field and call firebaseRecyclerAdapter.cleanup() in a new onStop override. onStop pairs with onStart, so each build gets exactly one teardown. I don't want to build it once in onCreate and keep it for the activity's whole life, because then it would keep listening while the screen is in the background. The comment above the construction should now say that onStop cleans it up. RelationshipTips and ComplainActivity have the same pattern and get the same fix.

onStop only runs after onStart, so the field should always be set by then. It is worth checking that a stop/start cycle leaves the list filled with one adapter and no duplicate listeners.